Three client tests pick a region by hand from the region list and copy the same steps each time. The contacts test also skips waiting for the main canvas before sending more keys, so it can race the screen change. One consistent, reliable way to pick a region is wanted.

AccountTest, SettingsTest and ContactsTest each wait for a RegionList, call setSelectedIndex(3, true) (北京), press "确定", and then carry on. The first two also call waitCurrent(MainCanvas.class) before the next keys. ContactsTest does not: it goes straight on to keys(DOWN, LEFT, ..., LEFT_SOFT). If the display has not switched back to the canvas yet, those keys may go to the list, or nowhere, and the search form never gets its gender and age. ContactsTest also imports javax.microedition.lcdui.List only for that local variable.

I could just add the missing wait in ContactsTest, but the three copies would still drift apart. So I am putting a static helper in ClientTestBase that takes the index, selects it, confirms, and waits for MainCanvas, the same way the nearby helper already ends. Making it static probably matches waitCurrent and command. Each test then calls it with 3, keeping the 北京 comment where there is one, and ContactsTest drops the List import. No new test is needed. The existing three should pass unchanged in what they assert, and ContactsTest should stop depending on timing.